In the incoming call event handler, the lazily built collaborators (call presenter, screen on/off observable, call state provider) compile to JVM methods named like plain getters. Stack traces and profiles then hide that the first access builds the object. Their JVM-level names should show the lazy initialization, matching the convention being applied elsewhere in the project.

Right now `callHandler`, `screenObservable` and `callStateProvider` are private `by lazy` properties. Kotlin compiles each to a delegate field plus a private accessor named `getCallHandler`, `getScreenObservable` and `getCallStateProvider`. Those names look like trivial field reads, yet the first call constructs an `IncomingCallPresenter`, a `ScreenOnOffObservable`, or reaches into `GlipNotificationHub.getLazyInstance()`. I want the bytecode name to carry that, so I put `@get:JvmName` with a `lazy` prefix on each accessor. The same pattern is going onto the lazy bubbles in `MeetingBubbleViewHelper`.

Renaming the Kotlin properties would touch every use site and alter source-level names for no gain. Converting them to functions would lose the delegate. The annotation changes only the JVM signature, so Kotlin code in the class keeps using property syntax. `JvmName` is allowed here because the properties are private and therefore final. `savedRingtoneVolume` and `mediaSession` are plain private vars with no accessor method, so they need nothing. I still need to check that no other member already has a `lazyCallHandler()`-style signature. A test should assert, by reflection, that the declared methods use the new names. It should also confirm each object is still created once, on first access.